The executor used for background database writes is now exposed as a Kotlin property rather than a getter method. The function-menu screen still calls the old getter when toggling a menu header's expansion, so it no longer builds. It needs to use the property so expand/collapse keeps working.

Today the function-menu activity toggles a header in two places: the grouped-list click path, when the tapped item is a header, and the flat-list path, which looks up `menuList[position - 8]` and bails out if it is not a `FunctionMenuInfo`. Both flip `isExpand` and hand `businessDao.updateMenuFirst` to `UserDB.getExecutorService()`. The write has to stay off the main thread, because Room rejects main-thread writes. The getMenuFirst observer then rebuilds the list. The accessor on `UserDB`, and on `ExecutorServiceUtils` too, is probably now a Kotlin property, so the method-style call no longer resolves.

I could bring back a `getExecutorService()` shim, but that would leave two ways to reach the same executor. New code such as the apply screen already uses `UserDB.executorService`, so I'll switch both call sites to the property form. ScanCodeActivity gets the same treatment for `ExecutorServiceUtils`, and other callers of either getter still need a project-wide search. Behaviour should not change: it is the same executor and the same write. A check should confirm that tapping a header in either list mode still expands and collapses it.